The web page's local-image address currently lets the page read any file path placed after the prefix, although these addresses exist only to show offline pictures. Serving should be limited to the offline pictures' folder. Pictures the page asks for by MD5 must still load and show their real contents.

Right now the interception branch in WebViewActivity checks whether the url starts with vm.localImagePathKey. If it does, it strips the prefix and opens a FileInputStream on whatever path is left, then returns it as an image/png WebResourceResponse. Nothing ties that path to the folder where offline pictures are kept. I'll compare the canonical form of the requested path with the canonical form of PictureUploadService.getPicCacheDir plus File.separator, and return null when it falls outside. Canonical paths take care of ".." segments and links. The trailing separator keeps a sibling folder whose name merely starts with the cache folder's name from matching. Returning null lets the WebView go on as if nothing were intercepted. Checking the md5 list the page asked for would also be tighter, but the folder is the one place these urls point, so that is simpler.

The risk is that the real flow breaks, so the test should cover it from start to finish. It copies a jpeg in through copyFilesToCacheDir and takes the md5 after the comma in the returned entry, which is probably "path,md5". It then calls getPhotosByMd5 with that md5 and checks that app.photos is answered. It pulls the sfashowimagefromlocal url out of the loaded page and asserts that shouldInterceptRequest returns exactly the file's bytes.